In a live room, the gift panel's balance can end up wrong when a viewer sends the same gift several times in quick taps. Each send's answer carries a coin balance, and the panel shows whichever answer arrives last. If the first tap's answer comes back after the later ones, the panel shows an older, higher balance than the account actually has. Once every quick send has been answered, in whatever order, the panel should show the true remaining balance. Viewers rely on that figure to decide whether they can afford the next gift.

Today `onGiftSend` fires a `GiftSendManager` send. In its callback, when the code is 0 and the data contains "goldCoin", it calls `showBalance` with that figure. Each answer is trusted on its own. With several sends in flight, nothing orders their answers, so a slow first answer overwrites the newer figures with a stale balance. The server's balance is correct; only the panel display goes wrong.

I will count the sends not yet answered in a `giftsSending` field: increment it before each send and decrement it on each result. When the count reaches zero, I will ask the panel to reload the balance from the account through `giftFragment.panel.loadBalance(false)`, instead of trusting any one answer's figure. While other sends are still pending, an answer can still update the display from its own "goldCoin", now only when its code is 0.

I prefer this to comparing figures and keeping the lowest, because a top-up or another change could also move the balance. A single reload once all sends are answered gives the account's real state. The error toast stays for failed sends, and a failed send still counts down, so the counter cannot get stuck above zero. The reload also depends on `giftFragment` and its `panel` existing; if they do not, that branch is skipped. Whether `loadBalance(false)` behaves silently enough here still needs a look.

The existing test sends one Rose and waits for the panel balance. I will extend it to tap send three times. The test swaps the `client` field of `HttpCacheManager` by reflection for one with an interceptor on the "send/gift" path. That interceptor holds the first answer back by 1000 ms and delays the later requests by 200 ms, so the first answer arrives last. The test then waits for the balance to drop by 3 and for the chat to show "sent Rose". After a pause, it checks that the label shows the real balance. The original client is restored in a finally block, and the gift animation checks stay as they are.